In the teacher's course list, mission rows for attachments that are not type 15 can show a status label left over from a recycled row, and tapping it fires a status click for the wrong item. Non-type-15 rows should show no status label and do nothing when it is tapped.

In bindMission, only type 15 attachments set the name, icon and status. The type 15 branch gives statusText its text and an OnClickListener that calls listener.onStatusClick(item). No other branch touches statusText, so a recycled MissionViewHolder keeps the last row's status label and its listener. That listener captured the earlier item, so tapping it reports the wrong course item. The doc comment already admits that the views keep stale content for other types.

I'll add an else branch that hides statusText and clears its click listener. Resetting the label fully at the top of the method is another option, but I'm not sure the type 15 path restores visibility itself, so I'll keep the change to the non-type-15 case. The name and icon stay as they are for now, and I'll update the comment to match. A test should bind a type 15 item, then rebind the same holder with another type, and check that statusText is GONE and has no click listener.